The routine that packs progress into `flagBuffer` is hard to read. It copies each value into a throwaway local with a meaningless name (`v5`, `v6`, …) before storing it as a byte, and it casts `effectCount` to int for no visible reason. Please tidy this block so the byte layout can be read at a glance. The saved bytes must stay exactly as they are now.

Today, when `flagBuffer[3]` is zero, the block writes `effectCount` as an int at offset 117, `clipCount` as a short at 103 and `clipEnd` as a short at 105. It then stores `clipStart` and `levelCell(currentLevel, 3)` through `levelCell(currentLevel, 7)` as single bytes at 107 to 112. Each of those six bytes first goes through a local (`v5` to `v10`) that is used once and then dropped. The other branch writes only `effectCount` and `clipCount`. The `(int)` cast on `effectCount` in both branches adds nothing to the reader and is probably a no-op, since `effectCount` is most likely already an int; I'll confirm its declared type before dropping the cast.

I'll drop the cast and store each byte directly as `(byte) expression`. Evaluation order and truncation to the low eight bits are unchanged, so high bits are still lost exactly as the comment above describes. The code suggests an alternative: a loop over `levelCell` columns 3 to 7 mapped to offsets 108 to 112. I'm not taking it. Keeping one explicit assignment per offset makes the fixed save layout readable line by line, and it keeps `clipStart` at 107 from being a special case outside the loop. This goes with similar renaming of opaque locals in the other `GameHud`. A test should build `flagBuffer` for both values of `flagBuffer[3]` and check the bytes are identical before and after. It should use values above 127 and above 255 for `clipStart` and the level cells so the truncation is pinned down too.